After a game over and a swipe-right restart, the new game does not go back to the slowest speeds. Its speed steps seem to build on the previous game's settings. A restarted game should start from the same base speed as a fresh one, so that every run plays the same way.

When a swipe right restarts the game after a game over, the code resets `theta`, `speed` (to 0.005f), `score`, `timeState` and `elapsed`. It leaves `initialSpeed` alone. Later speed changes are probably computed from `initialSpeed`. So if the earlier game raised it, for example at a higher score or after a downward swipe, the restarted game speeds up from that stale base and not from 0.005f. The fix is to reset `initialSpeed` to 0.005f next to `speed` in the restart branch. Clamping the speed somewhere downstream would hide the cause instead of fixing it.

I'll extend the existing restart test and rename it to say it covers the first speeds. Before the game over, it plays at score 34 with `timeState` 1, renders, and swipes down, so the speed state moves away from its defaults. It keeps the checks that a swipe right does nothing before the game over, that level and label reset, and that no texture is deleted. After the restart it sets score 14 and `timeState` 1, renders, swipes down, and asserts that speed is 0.007f within 1e-6. That pins the speed step to the base value rather than a leftover one.